Game screen code is littered with bare numbers whose meaning you can only recover from the J2ME spec: key codes like 48 or 53, key-state masks like 0x100, drawing anchors like 20, 17 and 40, font arguments (0, 0, 8), tone-sequence markers -2, -3 and -1, and a hard-coded 8 for the number of levels. Anyone touching input, rendering, sounds or level progression has to decode these first, and the level count can silently drift from the real one. Make these values readable in the game and menu screens without changing any behaviour on device.

Right now GameScreen speaks in raw integers everywhere. In keyPressed-style handling it compares key against 48, 53, 56, 50, 52, 54, 35 and 42 and masks getKeyStates() with 0x100, 0x40, 0x2, 0x4 and 0x20. Every drawString and drawImage passes 20, 17 or 40 as the anchor. The font comes from Font.getFont(0, 0, 8). The tone sequences start with -2, 1, -3, 30, the base pitch d is 60, and rest is an int -1 that has to be cast to byte at every use. The level logic checks this.level == 8 to end the game and uses 8 again to decide between "Level n" and "Final Level" in the title. MenuScreen has the same font call and the same digit key codes. None of this is wrong today, but it is hard to read and the two 8s are a maintenance trap.

The approach is a strict like-for-like substitution with the platform's own constants, so the compiled values stay identical. Canvas.KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR are exactly the ASCII codes in use. Graphics.TOP | Graphics.LEFT is 20, TOP | HCENTER is 17, BOTTOM | RIGHT is 40. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. ToneControl.VERSION is -2, TEMPO is -3, SILENCE is -1 and C4 is 60. For the key-state bits I want the MainCanvas names FIRE_PRESSED, DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED and RIGHT_PRESSED; I still need to confirm they resolve to 0x100, 0x40, 0x2, 0x4 and 0x20 respectively, which is what the GameCanvas convention would give. I considered wrapping these in local helper constants inside GameScreen, but reusing the platform names means a reader can look them up directly and MenuScreen can share the same vocabulary.

The level count is different in kind: it is game data, not a platform constant. Replacing both 8s with levelCount ties the end-of-game check and the "Final Level" title to one value. I need to check that levelCount really is 8 for the current level set, because the comment says indexes 0 to 7 are valid and finishing index 7 sets level to -1 and state to 4. If it were anything else, the last level would be mislabelled or the game would try to load a nonexistent level.

A few spots need care. Changing rest from int to byte lets me drop the (byte) casts, and since ToneControl.SILENCE is a byte-range constant the array initialisers still compile. I leave the remaining combined masks alone: 0x166 for the "any relevant key" test, and 0xC and 0xB for remote boom and detonate, because they are not single named key bits and deserve a separate look rather than being hidden behind a name that might misdescribe them. The soft-key codes -6, -1, -2 and -5 also stay numeric since they are device-specific and have no Canvas constant.

Beyond GameScreen, MenuScreen needs the Canvas import and the same font and key-code substitutions so both screens read consistently. GameScreen needs imports for Canvas and ToneControl.

For testing, the key property is that nothing changes at runtime. I would pin that down by asserting the constant equalities (anchors 20/17/40, key codes, tone markers, font arguments) and by a level-progression check: completing the last index sets level to -1 and state to 4, the title shows "Level n" for earlier levels and "Final Level" for the last. A quick on-device pass should confirm the four sounds still play, the keypad and directional keys map to the same actions, and the version string still sits at the bottom-right of the splash.